In the certification-code screen, the countdown timer keeps running after the screen's view model is destroyed. The request button also isn't reliably disabled when a countdown begins. Timers should not outlive the view model, and the button should be disabled exactly when a countdown actually starts.

Right now StartCountdownHandler runs whenever the start-countdown use case reports back, and it ignores the Boolean it receives. It cancels any existing timer, nulls it out and, probably, starts a new one, even when `started` is false. Nothing stops the timer once the CommonCertViewModel goes away. A running timer can then keep posting to LiveData and keep a reference to a dead view model.

I'll override onCleared to cancel the timer and set it to null before calling super, which is the standard lifecycle hook for this. In the handler I'll return early when `started` is false, so a failed request never resets or starts a countdown. When it succeeds, I'll set requestButtonState to DefaultButtonState.Disable before restarting the timer. That way the button is disabled while the timer runs. Re-enabling it is probably the timer's job when it finishes, which I still need to confirm. Tests should cover three things. A false result leaves the button state and the timer untouched. A true result disables the button. onCleared cancels a running timer.